In the details screen, the document parsed from the router's WAN status page is stored in a variable called wifiDoc. The name is misleading. That document is where the code reads total upload and download, WAN IPv4 and IPv6 addresses, DNS servers and the host value, while the LAN document is the one that supplies Wi-Fi channel and bandwidth. Someone reading the code could easily look in the wrong place. The same problem shows up in the router status updater, where the performance page's document is named lanDoc. Names should match the page each document came from, with no change in behaviour.

At the moment the fragment's background work creates one DocumentBuilder and uses it to parse five pages: st_wan, st_lan, st_lte, st_dev and st_per. Four of the results have names that match their page: lanDoc, lteDoc, devDoc and perDoc. The fifth, parsed from st_wan.w.xml, is named wifiDoc. Every value read through it is a WAN value: t_tx and t_rx for the totals, wan_ip, wan_ipv6, pri_dns, ipv6_pri_dns, and host. The Wi-Fi values, channel and band_width, are read from lanDoc. So the name wifiDoc points at the wrong page, and it also suggests a Wi-Fi page exists when there isn't one.

The fix is to rename wifiDoc to wanDoc everywhere it is used in the fragment. That covers the parse, the debug System.out.print, the normalize call, and each getElementsByTagName lookup. The rest stays as it is. The URLs, the tag names, the order of the calls and the setters on ri do not change. I also thought about a larger tidy-up, for example a helper that takes a URL and a tag and returns the text, which would remove the repeated item(0).getTextContent() chains. I'm not doing that here. Mixing a pure rename with a restructuring makes the change harder to review, and the point of this change is only to make the names honest.

The same kind of mistake exists in UpdateRouterStatus. There the stream is opened from st_per.w.xml and the variable is perSpeed, but the parsed document is named lanDoc, and curr_rx is then read from it. I'll rename that document to perDoc so it matches the fragment's naming. perDoc is a local variable inside that AsyncTask's method, so it does not clash with the fragment's perDoc. Both names are locals in separate classes. Before I finish, I should search the project for any other wifiDoc or mislabelled lanDoc, such as log tags or comments, and fix those too.

There are no new edge cases, because control flow is unchanged. The existing fragility remains: item(0) will return null if a tag is missing, and freq_info and rssi_info are split and indexed by position. The rename neither improves nor worsens that. I should confirm that no reference to the old name is left in the fragment. The compiler would catch one anyway, since the old local no longer exists. I also need to be careful not to change lanDoc in the fragment by accident, since it really is the LAN document there.

A test doesn't need to check the names, because the compiler already does. What matters is that behaviour is identical. With a fake router, or XML fixtures served for each page, the fragment should still fill TotalUploaded, TotalDownloaded, WanIpv4, WanIpv6, both primary DNS fields and Host from the WAN page. WifiChannel and LanBandwidth should still come from the LAN page. UpdateRouterStatus should still produce downSpeed from curr_rx on the performance page.